When a counted positive habit is checked, the reported string is the count field's text followed by the habit name. If the user edits the count and then unchecks the habit, the removal string is built from the new text. It no longer matches what was added, so the habit stays in the selection. Unchecking should remove exactly the string that checking reported.

In the adapter, a value whose first character is '0' is a counted habit. On check, the code builds posihabit from holder.ed_counting's current text plus positivee.substring(1) and passes it to positiveHabit.addPositiveHabit. On uncheck, it rebuilds the string the same way and passes it to removePositiveHabit.setRemovePositiveHabit. If the count field changes between the two events, the two strings differ. The removal then probably misses the entry the listener holds, and a stale entry lingers.

My fix is to remember the string that was reported on check, keyed by the HabitsModel, in a HashMap field. On uncheck I call remove on the map and report the value it returns. If there is no stored entry, for example the check happened before this bookkeeping or state was otherwise lost, I fall back to the old rebuild from the field text. Keying by model rather than by adapter position avoids trouble when positions shift or holders are recycled. That relies on HabitsModel keeping identity, or having stable equals/hashCode, which still needs a look. Taking the value out of the map on uncheck also keeps it from growing. A test should check a counted habit, change the count text, uncheck it, and assert that the removal string equals the added one. It should also cover the fallback when no entry exists.